When kicking a user from the user info popup while an operate listener is attached, the kick fires straight away with no confirmation prompt. Every kick should ask "kick out?" first, whether it goes through the listener or the popup's own room request.

Right now clickKick has three branches. It shows a toast when the target is the current user, and it shows the PopConfirmView before doKickOut when there is no listener. But when onOperateListener is set, it calls onDoRequestKickOutByList directly. The comment on that branch says the seat's listener asks for confirmation itself, and that probably no longer holds, or not for every implementer. So a kick can skip confirmation. Other listener implementations may still show their own dialog, which would then ask twice, so they need a look and any duplicate prompt should go.

I'm keeping a single confirm dialog and branching inside its yes callback: listener present means onDoRequestKickOutByList with Long.parseLong(user_id), otherwise doKickOut. This gives one confirmation path for both cases instead of two copies of the dialog. The self-kick toast stays first and unchanged. Tests should check three things: the listener is not called until yes is pressed, cancelling triggers neither path, and kicking yourself still only shows the toast.